The welcome screen's guide pages load their four images by hard-coded numeric resource IDs. Those numbers change whenever resources are added or reordered, so the pages can show the wrong pictures or none. The four guide images should always show correctly, whatever happens to the resources.

Right now WelcomeActivity asks ImageLoader for "drawable://" followed by literal integers such as 2130837825 through 2130837828, one per page, for mPhoto1 to mPhoto4. Those integers are whatever aapt assigned at some build. They are not stable. Adding, removing or renaming any drawable can shift them. Then the guide pages silently load a different drawable, or fail to decode anything.

The fix is to build each URI from the generated constants R.drawable.guide1 to guide4, concatenated onto the "drawable://" scheme prefix ImageLoader expects. I'm keeping the ImageLoader calls rather than switching to setImageResource, because the rest of the image path probably relies on ImageLoader's caching and decoding. I need to confirm that drawables named guide1 to guide4 exist, since I'm inferring those names. A manual check should show each of the four pages displaying its own guide image.